The time-zone row binding, like several other hand-written binding classes, cannot be filled through the generic variable-setting path that data binding and its callers use. Setting listFragment or timeZone by BR id does nothing. The row should accept both variables by id, as the generated bindings do.

TimeZoneItemBinding2 extends TimeZoneItemBinding and already has typed setters, setListFragment and setTimeZone, plus executeBindings. What it does not have is an override of setVariable(int, Object), so anything that binds through BR ids cannot reach those setters. That includes generic adapters and the framework itself. It also lacks onFieldChange. The fix is to add setVariable, which compares the id against BR.listFragment and BR.timeZone, casts the value to TimeZoneListFragment or TimeZone, delegates to the existing setter and returns true. Any other id returns false. I am delegating rather than writing the fields directly so that whatever dirty-flag handling the setters do keeps applying.

onFieldChange gets an empty switch that returns false, because this row observes no observable fields. The sibling bindings (WebContentBinding, ScheduleBinding2, SingleTextBindingImpl and the others) get the same pair of methods. The ones with no variables return false for every id. A test should inflate the row layout the way the mapper does, set each variable by its BR id, and check that setVariable returns true and the value reaches the binding. It should also check that an unknown id returns false.